Intervals.add returns the wrong boolean. Adding an interval that overlaps nothing reports false even though it is stored. Adding one already covered by a stored interval reports true although nothing changes. Callers need a return value that truly means "the set changed".

Today add starts with changed false and only sets it from ai.add(i) for each overlapping stored interval. That call reports whether the merged copy ai grew, which is not the same as whether the set changed. A disjoint interval has no overlaps, so changed stays false even though ai is stored. An interval lying inside a stored one makes ai grow to the stored bounds, so changed becomes true although the set ends up the same. I could compare the set before and after, but that costs a copy. The real rule is simpler: the set stays the same only when one stored interval already contains the added one. So I start changed at true and clear it when an overlapping i contains addedInterval. The result of ai.add(i) is no longer used.

The key edge case is an added interval equal to a stored one. It should return false, which relies on contains counting equal bounds as contained, so I need to check that. A bridging add that merges two stored intervals still returns true. In the test, adding (10, 11) now expects true, and adding (5.5, 6) inside (5, 7) should return false and leave the list unchanged.